In the equalizer screen, the slider callback `onProgressChanged` names its parameters `i` and `b`, which say nothing about their meaning, and the band-level formula reads `i`. The parameters should have descriptive names so the code reads clearly, without changing behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` uses `i` as the slider position and computes `band_level = min_level + ((max_level - min_level) * i / 100)`. The comment above that line already talks about "progress 0 gives -1500", so the code and its explanation use different words for the same value. Renaming `i` to `progress` and `b` to `fromUser` matches the SeekBar listener's own meaning and lets the formula read the way the comment describes it. I am matching the work on other files, such as `booleano` becoming `allPermsGranted` and `laque` becoming `tipo`.

This is a rename inside one method, so the only use of `i` to update is the `band_level` line. `b` probably has no use in the body, but I will check before renaming it. Parameter names are not part of the override's signature, so callers are unaffected. The arithmetic stays identical, including multiplying before dividing. Any test of the mapping from slider position to band level should pass without edits.